The three static methods in BackStackNavigator that send a viewer back to its menu (HCPolicy, CompanyRegulationsv2, InfoSML) each repeat the same create-menu, set-arguments, replace-content-and-commit sequence. Any change to how the back navigation is done has to be made three times and can drift. The duplication should go, and each method should keep its current public signature and behaviour.

Right now toHCPolicy, toCompanyRegulations and toInfoSML each build their menu fragment with setLib(library). Each then calls setArguments(arguments) on it and replaces R.id.content through the calling fragment's requireActivity().getSupportFragmentManager(), then commits. The only real differences are the menu class and the name of the parameter. Duplication like this is how one copy ends up with an extra addToBackStack call or a different container and the others don't.

I'll pull the shared tail into a private static helper that takes the calling fragment, the already-built menu fragment and the Bundle. Each public method then becomes a one-line call that builds its menu with setLib. I'm passing a built Fragment rather than a Class or a factory, because setLib apparently returns a type that can be assigned to Fragment, and building the menu in the caller keeps that call readable with no reflection. The order stays the same, with setArguments before the transaction, and the helper stays private so the public API is unchanged. A test should check that each public method still replaces R.id.content with an instance of the right menu class, carrying the given library and the same arguments Bundle.